In the HTML rewriting inside `getNewData`, the selections of image-bearing paragraphs and of images sit in variables called `link` and `link2`. Neither holds links, so the names mislead anyone reading or changing the styling logic. Rename them to say what they hold, with behaviour unchanged.

`getNewData` parses the HTML with Jsoup. It selects `p:has(img)` and gives each paragraph a style that zeroes margin, padding and border, centres the text, and caps the width at `ScreenUtils.getScreenWidth(context)` pixels with auto height. It then selects every `img` and sets `min-width` and `max-width` to 100% and `height` to auto. The two selections are stored as `link` and `link2`. That reads as if they were anchor elements, and the trailing digit says nothing about how they differ. I'll call them `imageParagraphs` and `images`, which match the selectors.

This is a pure rename of two local variables. Both are used only in the `forEach` right after them, so the lambdas and the comments stay as they are. Nothing outside the function can see these locals. Output should be identical, so no new test is needed. If a test already runs sample HTML through `getNewData`, it should still pass unchanged.